The generated DAO implementations, such as DaoMessage_Impl, call Room runtime helpers through short names whose meaning is unclear: `v()` on the compiled statement, `c(...)` on RoomSQLiteQuery, and `a(...)` on CursorUtil. These names probably do not resolve against the Room library the app builds with, so the data layer cannot be trusted to compile or run. The DAOs should use the library's public API with unchanged behaviour: reads return the same rows, and writes still run inside a transaction. This applies to every DAO.

In DaoMessage_Impl, the write path begins a transaction, runs `_stmt.v()`, marks the transaction successful and ends it in a finally block. `get()` builds "SELECT * FROM Message" with `RoomSQLiteQuery.c(0, _sql)`. It looks up six column indices by name with `CursorUtil.a` before looping, then fills a list sized from `getCount()`. The other DAOs (ServiceAttributes, ServiceCompany, ServiceFlight, ServiceExtras) follow the same pattern with one bound argument. The short method names are the problem. They probably don't match anything the Room runtime exposes.

I'll map each call directly to its public counterpart: `executeUpdateDelete()` on the statement, `RoomSQLiteQuery.acquire`, and `CursorUtil.getColumnIndexOrThrow`. I could add small shim classes that keep the short names, but that would hide the library API behind local indirection and keep the confusion. The key edge case is argument order. `c` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Swapping them carelessly won't compile. The counts stay as they are: 0 here, and 1 for the service-filtered queries. `getColumnIndexOrThrow` fails loudly if a column is missing. I'm assuming `a` did the same, which still needs a look. The int returned by `executeUpdateDelete` is ignored, which is fine. The transaction structure stays the same.

Every other DAO with these names needs the same edit, including files not yet touched. A test should check that `get()` on an empty Message table returns an empty list, not null. It should also check that inserted rows come back with each field in the right place, and that the write path takes effect after commit. For the filtered DAOs, it should check that a missing service yields null or an empty list.